When Android kills the app in the background and later restores the category or picture-details screen, the app crashes. Those screens read HomeScreen's static lists, which don't exist yet in the new process. The category screen should instead ask the user to try again, and the details screen should close.

Today getItemPojos walks dpPojos or statusPojos straight away. After process death, Android restores the top activity without running HomeScreen first, so both statics are null and the loop's size() call throws. I'm having getItemPojos return null when either list is missing and documenting that in its Javadoc. Returning an empty list would make a restored screen look like a real category with no items, which is the wrong signal. Null lets the caller tell "not loaded" apart from "nothing matches". Callers still need a look: the category screen probably has to check for null and show the "please try again" toast rather than build an adapter from it.

ItemDetailsScreen should check HomeScreen.dpPojos in onCreate and finish before reading its extras. The category screen below it then shows the prompt. Tests share one JVM, so AppTest must reset dpPojos, statusPojos and MainActivity.isFirst to simulate a fresh process. A test should start CategoryScreen with Dp/Colours/ParentId 1 and no home lists, assert the toast text, then start ItemDetailsScreen with the same extras and assert it is finishing.